The user data-access class has misleading names. The public `updateUserDate` method actually rewrites a user's ID, username, password and type, and has nothing to do with dates. Some local variables have opaque names like `b` and `a`. Callers should use `updateUserData`, the helpers should read clearly, and behaviour must stay exactly the same.

`updateUserDate` builds an UPDATE on USER that sets ID, USERNAME, PASSWORD and TYPE. "Date" is almost certainly a typo for "Data", and it misleads anyone searching for date handling. In `isHaveUser`, the flag `b` starts true and is set to false when the USERNAME query returns no rows, so `exists` says what it means. The method that runs `select LAST_INSERT_ROWID()` returns the value in `a`, which is really the new row's id. I am only renaming: no SQL text, parameters or control flow change.

Renaming a local is harmless, but renaming a public method breaks every caller. I will rename outright rather than keep a deprecated `updateUserDate` alias, because this is app-internal code and an alias would keep the confusion alive. I still need to search the project for all call sites and update them; the build will flag any I miss. In the same cleanup, `levelid` in `RolePassDao.addPassCount` becomes `passID` to match the pass_ID column. For tests, I want to confirm that `isHaveUser` returns true for an existing username and false otherwise, that `updateUserData` still writes all four fields, and that the last-insert lookup returns the id of the row just inserted.